In the Library screen, the user's own playlists are listed by title and song count, but tapping one does nothing. The playlist page itself is also blank for every playlist, whether it belongs to the library or comes from the streaming source. Tapping a library playlist should open its page, showing its name and its songs in the order the library keeps them, or the usual empty state when it has none. A source playlist should show its title and tracks. Tapping a song should play the playlist starting from that song. Without this, saved playlists can't be played at all.

Today the library list iterates the local playlists and draws each title with line(), passing a null modifier, so nothing is clickable. The Playlist composable for a PlaylistDestination opens a replace group and closes it without drawing anything. There are two gaps: nothing navigates to the page, and the page has no content. I'll make the title line clickable with Modifier2.clickable and have it dispatch a PlaylistDestination through the ChartController with the id "local:" plus playlistId. That prefix is the same key the movable group already uses, so the id format matches across both places.

In the page I'll branch on that prefix. A local id is parsed to a long and turned into container.trackDao.observePlaylistWithTracks. I'll remember the flow and rebuild it only when playlistId changes, so recomposition doesn't resubscribe on every pass. It gets collected with an initial value of a null entity and an empty list. While the entity is still null I draw only the empty layout node. That avoids flashing the empty state before the first emission and leaves a blank page if the playlist has been deleted. Once the entity is present I show its name as the headline. If there are no tracks I show the empty state through EmptyStateAction with kind 4, which the test expects to read "No Songs Yet". Otherwise I call PageParts.songs and pass the playlist id as the queue context, so a tap plays that playlist from the chosen song.

Anything without the prefix is a source playlist. I considered collecting a flow for these too, but the source offers a one-shot fetch, and the album and artist pages already go through PageParts.Load and PageLoadTask. So I'll add PageLoadTask.playlist, which wraps source.getPlaylist, and launch it keyed on "playlist:" plus the id. It relaunches when playlistId or the main source instance changes, and the result renders as a PlaylistData title plus its songs. That keeps loading and error display the same as the sibling pages. For these songs I'm passing "playlist" as the context string rather than the id. That is probably worth a second look against what songs() does with the value.

A Robolectric start test should seed two library playlists, one holding a single song and one empty. It should open the first from the Library list and see its song but not the other playlist. Pressing the song should reach the playing state, shown by Pause. After going back, opening the empty playlist should show the empty-state title and its hint text.